The forgot-password screen is out of step with the rest of the app's account screens. Its success callback receives a response type with an unclear one-letter name instead of a plain JSON element. Keyboard hiding sits under the network utilities. Its email-check and request-body helpers use names that differ from those the other screens are moving to. The screen should follow the same conventions as reset, change-password and sign-up, so the flows read alike and share helpers, with no change to what the user sees.

Today ForgetPasswordActivity imports `c.b.b.l` and its handler's `onSuccess` takes that type. The name is unclear, and it hides that the handler only gets a JSON payload. The send path checks the email with `InputValidator.isValidEmailInput`. It calls `NetworkUtils.hideKeyboard` inside a try/catch and builds the body with `RequestParams.forgotPasswordParams(mEmail)`. The sibling screens are moving to Gson's `JsonElement`, to `KeyboardUtils.hideKeyboard`, and to `isValid…`/`isNotEmpty` and `create…Json` names. If this screen doesn't follow, it won't compile once the callback interface and helpers are renamed.

I'll do straight renames and keep behaviour the same. The `onSuccess` signature becomes `JsonElement`. The email check becomes `InputValidator.isValidEmail`, hiding the keyboard becomes `KeyboardUtils.hideKeyboard(this)`, and the body comes from `RequestParams.createEmailJson(mEmail)`. I considered leaving the keyboard call in `NetworkUtils` behind a forwarding method. Other screens call `KeyboardUtils` directly, though, so I'd rather not keep two ways to do it. The try/catch around hiding the keyboard stays, so a failure there is still only logged and the request still goes out. The URL, the method argument `1` and the `TAG` used for cancelling stay as they are.

I still need to confirm that `ApiRequests`' handler interface now declares `onSuccess(JsonElement)`. I also need to confirm that `isValidEmail` sets the `TextInputLayout` error the way the old check did, and that `createEmailJson` produces the same body keys as `forgotPasswordParams` did, probably just an email field. A test should pin down three things. An invalid email stops the request and shows an error. With no network, only a toast appears. On success, the entered email is passed on to VerificationCodeActivity and the button reappears.